When an administrator creates an OS command corrective action for a metric threshold, the command's parameters page should list the alert values, such as %severity% and %metric_value%, among the properties a command may name. Today nothing checks that those entries appear, so they could disappear unnoticed while the command still depends on them.

The memory-warning test in MetricsPagesTest sets a 90 warning threshold on memUsedPct and opens the OSCommand corrective action flow. It then names the job MEMWARN and moves to the parameters subtab. That happens in one nested submit whose result is passed straight to a second submit that saves user_command "echo CA %severity% value %metric_value% on %TargetName%". Because the parameters page is never held, the test can't check what it offers the user. It only checks the end result, "Update succeeded.", and the later upload.

I'll split the nesting so the page returned by the onParametersSubtab event sits in `page`. Then I'll assert it contains table rows starting with "<tr><td>%severity%</td>" and "<tr><td>%metric_value%</td>", because those are the properties the command goes on to use. Matching the opening cell stops a hit from elsewhere, for example text the command field might echo back. The save then goes through the same createJob form as before, so the flow stays unchanged apart from the new check. I'm assuming the page renders each property as a row of that exact form, and that still needs a look.